The member-info refresh in QueryMemberInfoTask still runs through the old cloud client stack. That stack fetches the BrivaTor member status through MemberInfoApi, returns an AccountLevelInfo, and logs through the single-letter logger in miui.cloud.common. The rest of the cloud service is moving to the micloud SDK's cloud-info utilities, the opensdk exception types and the named XLogger methods, and MemberStatusPrefs.saveMemberStatus will now expect the SDK's VipInfo. The wanted result: this task fetches and stores member status through the same SDK as everything else, with unchanged throttling, failure and logging behaviour.

Right now the task returns early with true when there is no Xiaomi account. It also returns true when the query is not forced and the last stored query time is within ONE_DAY_MILLIS of now, using an absolute difference. Otherwise it takes the default locale string, calls MemberInfoApi.getBrivaTorStatusInfo(userId, language) for an AccountLevelInfo, and logs the result. It returns false on any of the three MiCloud server exceptions, and a null result is handled separately. The problem is that MemberStatusPrefs.saveMemberStatus is switching its parameter to VipInfo. This file will not compile against it until it produces a VipInfo, so the query type has to move with it.

The matching call in the SDK is CloudInfoUtils.getBrivaTorMemberStatusInfo(userId, language), which returns VipInfo and throws UnretriableException, RetriableException and AuthenticationException. I could keep the old API and convert AccountLevelInfo into VipInfo by hand. That would keep both stacks alive and duplicate field mapping, though. SyncStatusReporter is already moving its status parse to CloudInfoUtils with the same three exceptions, so doing the same here is consistent. All three exceptions still lead to logging and returning false, exactly as the old multi-catch did, so the caller sees no difference. The logging calls move to XLogger too: the plain messages go to XLogger.logi and the exception goes to XLogger.loge, so the old l import can go.

The edge cases stay as they are: the no-account path, the throttle window, and the null queryRet branch. I should check that VipInfo exposes the fields saveMemberStatus reads, and that no other caller still passes an AccountLevelInfo. A test should fix the behaviour in a few cases. A forced query must always call the SDK. A non-forced query within a day must skip it. Each of the three exception types must return false without saving, and a successful VipInfo must reach saveMemberStatus along with the locale string.